On the validation screen, if the user clears the count field and then taps the plus or minus button, the app crashes. Tapping either button on an empty count should do nothing, so the field stays empty and the screen keeps working.

Right now both the btnUserAdd and btnUserDele cases read countEdit's text, trim it, and pass it straight to Integer.valueOf before adding or subtracting one. If the field is empty, Integer.valueOf throws a NumberFormatException, and nothing inside the click handler catches it. The clamping to 20 and to 1 only runs after parsing, so it never gets a chance. The fix is to read the trimmed string into a local first. If it equals the empty string, I break out of the case. The buttons' enabled look and the field are then left as they are. I could default an empty field to 1, but silently filling in a value the user just deleted feels wrong. Leaving it empty is the least surprising result.

This only covers the empty string. Non-numeric text, or a number too large for an int, would still throw. That is probably fine if the field only accepts digits, but I should check that. The test should clear countEdit, tap plus and then minus, and assert the text is still empty. It should then restore a normal value so the rest of the flow runs unchanged.